The loading-ad screen still calls the old logging helper and reads the application through `DrugrefApplication.instance2`. Other screens are moving to a single application accessor, `DrugrefApplication.Instance`, and to the current logging utility. This screen should follow the same convention so the codebase has one way to reach the application context and one logger. Behaviour of the ad screen must not change.

Right now `LoadingAdActivity` passes `DrugrefApplication.instance2` to `AnalyticsTracker.trackEvent` in two places inside the `adJump` click handler: the "home_kaiping_click" event and the "home_tanchuang_click" event. After the Glide load is started, it logs `loadingAdImgUrl` through `Logger2.logInfo` from `app.feedback`. Elsewhere the same accessor is being unified. The dialog, search, home and app-recommendation screens are switching from `appContext`, `instance2` and `instance` to `Instance`. So this file would be left on a name that probably goes away or stays only as an alias. The fix is to point both tracking calls at `DrugrefApplication.Instance` and to swap the `Logger2` import and call for `DebugLog` from `app.http2`. I'm not keeping a local alias for the old name, because the goal is one accessor.

Nothing else in the handler changes. That covers the countdown cancel, the `AppLoadingADStatTask` stat call and the `openType` branching, and outside the handler the Glide load. Event IDs and labels stay exactly as they are. I still need to check that `DebugLog.logInfo` takes the same (tag, message) arguments. It is also worth checking that `Instance` is set before this activity can run. A test should confirm that a click on the ad still records both events with the same IDs and cancels the timer.